The cast playback code stores the poster image URL in fields named `artist` and `images`. Neither name says what the value is, so readers of the cast image picker and the carousel code are misled. The fields should have names that match their purpose, with behaviour unchanged.

Today `CastPlaybackViewModel.artist` holds the poster image URL. Its comment says "The poster image, shown on the cast receiver". The carousel view model fills it through `setArtist` with the media image URL. When the cast player is assigned, that value is copied into `CastMetadataProvider.images`, and the cast image provider's two `onPickImage` overloads read `images` to build a `WebImage`. So "artist" is really a URL and "images" is a single string. I plan to rename them `posterImageUrl` and `imageUrl` rather than add aliases or new fields, because keeping both names would just carry the confusion forward.

`images` is a `@JvmField`, so Java callers reach it directly. `artist` is a Kotlin property, so Java callers go through `setArtist`/`getArtist`. That means every Java and Kotlin reference has to move, including the carousel's setter call and both picker overloads, the deprecated one too. Other files probably touch these names as well and still need a look. Nothing about null handling changes: both pickers still return null when there is no URL. A test could check that a poster URL set on the view model comes back as the picked `WebImage` URI.